The footer retry handlers in the paged list screens are misleadingly named. In FollowersFragment and its siblings, the method is called refreshItems or onItemClick, yet it only retries the failed page. The name should say what the method does, so nobody mistakes it for a full reload or an item click, and all these screens should use the same name.

In FollowersFragment, refreshItems(View) just calls followersAdapter.retry(). The Javadoc already says it retries only the failed page, and it is wired into the LoadStateAdapter footer through withLoadStateFooter. The fragment is also a SwipeRefreshLayout listener, so "refresh" here probably suggests the swipe-to-refresh path, which reloads everything. That is the confusion. FollowingFragment and DraftFragment copy the same misnamed method. SearchUserFragment calls it onItemClick, which is worse, because it reads like a row tap handler.

I'll rename the method to retryLoad in all four fragments and update each footer lambda. I'm not touching the comments that say the first setAdapter call is replaced by the wrapped one. The method is private, so no outside callers need changes. Behaviour stays identical, so no new test is needed. A check that a footer retry calls retry() on the adapter and does not trigger a full refresh would cover it.